Several adapters pass bare integers (1 and 0) as the screen mode when they set up the Jzvd video player. Readers have to guess what these numbers mean, and a comment is sometimes needed to explain them. The calls should state the player's list or normal mode by name.

In SupportEducationAdapter the list row builds a JZDataSource carrying the article and calls videoPlayer.setUp with the literal 1. HomeDataAdapter, ArticleHistoryAdapter and both branches of HelpKidsInfoAdapter do the same. BannerAdapter passes 0. ArticleHistoryAdapter even needs a comment, "1: list screen mode of the player", to explain its literal. Jzvd already defines named screen constants, so I'll use Jzvd.SCREEN_WINDOW_LIST for the list rows and Jzvd.SCREEN_WINDOW_NORMAL for the banner. That also lets me drop the explanatory comment.

Each file needs a new import of cn.jzvd.Jzvd. Behaviour should be unchanged only if those constants really equal 1 and 0 in the version of the library we build against, so I'll check their values there before relying on it. I'm not adding a local constant or a helper, because the library's own names are the clearest choice. A test isn't really needed, but a quick check that list rows and the banner still play in their usual modes confirms nothing changed.